Many view interfaces pair a base tab view from the presenter registry with the amenity module contract. I want the base tab view dropped so these interfaces rest directly on the plain Moxy view type. Views should not depend on the registry package just to be Moxy views.

PostingAttachmentView currently extends AmenityModuleTabView from app.presenter.registry together with AmenityModuleContract. Many sibling interfaces do the same, across bulletinboard, amenities, frontdesk, offers, navigation and the sollarix views. Some import the tab view and some name it by its full path. Since these interfaces are used as Moxy views, the registry type is probably just a thin layer over MvpView. I could redirect it or keep it as an alias. Instead, I'll have each interface extend moxy.MvpView directly, so the views lose their dependency on the registry package. For consistency I'll keep each file's style: an import where one existed, the full name where that was used.

This has to happen in every interface that extends AmenityModuleTabView, including the ones not listed here. I also need to check whether any code depends on members or on the type of AmenityModuleTabView itself. Examples would be casts, instanceof checks, registry lookups, or the generic bounds of presenters. Those would break or change meaning. After that, AmenityModuleTabView may have no users left, and I should decide separately whether to remove it. The compile step is the main check. A useful test is that presenters still attach and deliver commands to these views, such as showAttachments on PostingAttachmentView.